The camera-permission checks before QR scanning in the device manager and other screens call the permission library through unclear single-letter methods and callback types. These no longer match the library's descriptive API that other callers already use. Every scan entry point should use the named API and keep its current behaviour, so the code compiles consistently and is readable.

Today the scan icon in `DeviceManagerFragment` (`title_rightex_image2`) calls `HiPermission.a(activity).a(...)` with an anonymous `me.weyye.hipermission.b`. That callback overrides `a()`, `a(String, int)`, `b()` and `b(String, int)`, and only `b(String, int)` opens `CaptureActivity` with type "deviceScan" and request code 121. The single-letter names hide which callback means what. `WifiTypeActivity` already uses `create`/`checkSinglePermission` with `PermissionCallback` but still overrides letter-named methods, so the call sites have drifted apart. I'll switch to `HiPermission.create(...).checkSinglePermission(...)` with an imported `PermissionCallback`.

The risk is the mapping, so I'll apply one fixed rename everywhere: `a()` becomes `onClose`, `a(String, int)` becomes `onDeny`, `b()` becomes `onFinish`, and `b(String, int)` becomes `onGuarantee`. Method bodies move unchanged, so each scanner still opens from the same callbacks as before. The same edit is needed in `AlarmBoxDetailActivity`, `MoreActivity`, `AddWiredAlarmDeviceActivity`, `PermissionHelper` and `WifiTypeActivity`, and any other callers still need a search. A test should check that with camera permission granted, the scan icon starts `CaptureActivity` with "deviceScan" and code 121, and that a denial starts nothing.